The event page class has field names that do not match what the fields actually do, which makes event logic hard to follow and easy to break. The field called `variableId` is checked as a switch flag, while `variableCompareId` is the variable compared against `variableValue`. Display fields like `throughFlag`, `eraseOnMove` and `stepAnimation` feed unrelated sprite properties. Please rename the page's fields, constructor parameters and the post-transfer flag so each name describes its real role. The data file format, read order and runtime behaviour must stay exactly the same.

Right now the page reads its header from the text stream in a fixed order: a show-params boolean, the trigger type, then three shorts stored as `switchId`, `variableId` and `variableCompareId`, then `variableValue` and `selfSwitchId`. In `checkAndRun` the names stop making sense. `variableId` is used as an index into `gameState.flags`, so it is really a second switch condition. `variableCompareId` is the index into `gameState.slots` that is compared with `>=` against `variableValue`, so it is the actual variable. Anyone reading the condition code has to translate each name in their head.

The display block has the same problem. When the page's conditions hold and the graphic is not empty, most of the stored values are copied onto a sprite field with a clearer name. `priority` goes to `aiMode`. `stepAnimation` goes to `loopScript`. The fifth value read, currently `directionFixed`, goes to `ignoreObstacles`. `throughFlag` goes to `animate`, and `walkThrough` goes to `animateOnIdle`. `eraseOnMove` goes to `noImage` and also clears the map flag under the sprite's tile. `waitForMove` goes to `busy`, and `clearFlag` goes to `pending`. `sharedCommands` is assigned to `sprite.script`, so it is the movement route. `skipped` is set right after the branch that calls `Effects.animateIn` and requests a repaint before breaking out of the command loop. It then suppresses `sprite.update()`, so it probably marks that the player was transferred away.

I will rename the page-side fields to follow what they feed, since the sprite and game-state usage is the only evidence of meaning. The header fields become `switchId`, `secondSwitchId`, `variableId` and `variableValue`. The display fields become `aiMode`, `moveRoute`, `loopRoute`, `ignoreObstacles`, `walkAnimation`, `idleAnimation`, `passable` and `grabbable`. The last boolean before `layerChange`, which feeds `sprite.busy`, takes the name `directionFixed`. That name is not obviously tied to `busy`, and the sprite side may deserve a look later, but I am not touching the sprite class here. `skipped` becomes `transferred`. The short constructor's parameters become `triggerType` and `switchId`, assigned through `this.`. The main constructor's parameter becomes `route`.

The alternative would be to rename things on the sprite side, or to reorder the reads so the declarations line up with the old names. Either would risk changing behaviour or the data format. Renaming only inside this class is the smallest change that fixes readability.

The main hazard is the header swap. The field named `variableId` moves from the second short read to the third, so every reference has to follow the meaning rather than the old spelling. The read sequence must stay in this order: `switchId`, then the second switch, then the variable, then the value. Otherwise existing data would be misparsed. The `>= 0` guards on both conditions, the `>=` comparison, and the `passable` map-clearing branch must keep exactly their current semantics. Field declaration order does not matter for behaviour. No other file needs edits, as long as these fields are private, which they are.

A test should load a serialized page with distinct values in every header and display slot and check two things. First, the flag condition indexes `flags` with the second short and the slot comparison uses the third short against `variableValue`. Second, each sprite property (`aiMode`, `loopScript`, `ignoreObstacles`, `animate`, `animateOnIdle`, `noImage`, `busy`, `pending`, `script`) ends up with the same value it had before the rename. It should also confirm that after the transfer command runs, `sprite.update()` is no longer called for that page.